On the cert download screen, the agreement links in the consent text can end up coloured and made clickable over the wrong words. This happens when one agreement's name also appears inside an earlier agreement's name. Each 《name》 should be highlighted and tappable as its own link, whatever the other names are.

Right now each span's start is taken from sp.toString().indexOf(agreementName) minus one. That is the first place the bare name appears anywhere in the text built so far. If an earlier agreement's name contains this one, for example a shorter name nested inside a longer title, indexOf lands inside the earlier 《...》. The colour span and click span then cover the wrong characters, and the real link for the later agreement is never marked. The end is start plus the name length plus two, so any error in start carries into end.

The 《name》 just appended is the last occurrence in the text at that moment. So I'll search with lastIndexOf on the bracketed form "《" + agreementName + "》" and drop the minus one, since the match already begins at the bracket. The end stays start + length + 2. Including the brackets also stops a match inside plain lead text. A test should pin down two names where one contains the other, and check that each span covers exactly its own 《name》.